Resizing the game window while the spell editor is open throws away everything typed since the screen opened. The single-line fields and the description box revert to the stored spell. Edits should survive a resize so that Save keeps what the user actually entered.

Every resize calls init() again. That clears the fields map, builds new EditBoxes through field(...), and creates a new MultiLineEditBox. The new boxes start from spell, so anything typed but not yet saved is lost. The old comment says this outright: the map is rebuilt from spell. I still want fresh widgets sized and placed for the new dimensions, so I won't keep the old boxes. Instead, before clearing, I copy each field's current value into a LinkedHashMap keyed by field name. After all the field(...) calls I write those values back, so a first init with an empty map changes nothing.

The description lives in textBox, which is null on the first init. When textBox is non-null I call stashText() before rebuilding. I still need to confirm that stashText() stores the text somewhere the new MultiLineEditBox is filled from. The test should type into a single-line field and into the description, resize to 400×250, click Save, and then check that the damage roll and the appended description text are both saved.